The face photograph screen no longer matches the APIs it depends on. The capture-actions interface it drives has been given new, descriptive method names, and the palm camera implementation already uses them. The photograph view model's methods have also been renamed. The screen still calls EventBus and RxJava through short one-letter methods that say nothing about what they do. As a result the screen does not build against the rest of the project and is hard to read. It should use the current names throughout and keep its behaviour unchanged.

The face photograph activity holds a `controller` that it drives through the capture-actions contract. It asks the controller for a tip resource id, for overlay visibility and for whether the album is disabled. It also tells the controller about exit, capture, album, facing changes, initialization and the saved flash mode. The interface has been reworked around reporting methods: `reportCameraClick`, `reportShutterClick`, `reportAlbumClick`, `reportFlipClick`, `reportPhotoBack` and `reportFlashChange`, plus the queries `isAutoCaptureEnabled`, `getTitleRes` and `isFlipSupported`. The palm callback now implements exactly that set, so any call here that uses an old name no longer resolves.

Each old call maps onto one of the new methods. `onExit` becomes `reportPhotoBack`, in both the title's left click and `onBackPressed`. `onCapture` becomes `reportShutterClick`, `onAlbum` becomes `reportAlbumClick`, and `onFacingChanged` becomes `reportFlipClick`. `setFlashState` becomes `reportFlashChange`, and `initialize` becomes `reportCameraClick`. The palm screen calls `reportCameraClick` right after creating its callback. Here it still runs after the views are bound and configured, so that ordering holds. `getTipResId` becomes `getTitleRes`, `isOverlayVisible` becomes `isFlipSupported`, and `isAlbumDisabled` becomes `isAutoCaptureEnabled`. `isAutoCaptureEnabled` is used in two places: choosing the disabled thumbnail background, and the early return with a toast in `pickFromAlbum`. The face controller's implementation still needs a look to confirm that these queries return what the old ones did. The tip text and the album toast depend on those answers, and the comments here still describe them as "tip" and "album disabled".

The view model calls have to follow its new names. `handlePicture` becomes `takePicture`, which is the same call the palm screen now makes with the image bytes. `getPictureState` becomes `getSaveStatus`, and `attach` becomes `loadThumbnail`. The observer body stays as it is. State 1 still opens the adjust screen, and every state is still handled after the progress view is shown.

I'll also replace the one-letter library calls with their named forms, using the same mapping the blur manager follows. `EventBus.a().a(this)` becomes `EventBus.getDefault().register(this)`, and `EventBus.a().c(this)` becomes `unregister(this)`. The register call still sits in create and the unregister call still sits in destroy, so a FinishEvent posted at any point between them still closes the screen. For the delayed camera start I'll use `Observable.timer(20L, MILLISECONDS)`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. The comment here describes a single start about 20 ms later, and a one-shot timer matches that. The condition on `a_2.b()` and `AppConfig2.delayedCameraStart` is unchanged.

Edge cases to watch are mostly about keeping behaviour. When the title resource is 0, the tip view must still be hidden. The saved flash mode defaults to 3 when nothing is stored, and that value is passed on unchanged. The 20 ms path must fire `onTick` once and not repeatedly. Other implementations of the capture-actions contract, and other callers of the photograph view model, probably need the same renames. I'll search for them before building.

For tests, the first check is that the project compiles. Beyond that, a test should pin down that each user action fires the matching report: shutter, album, flip, back from the title, system back, and flash restore at startup. It should check that `reportCameraClick` runs once during setup. It should check that the tip view is hidden for a zero title resource, and that the album path shows only a toast when `isAutoCaptureEnabled` is true. It should check that `onTick` fires exactly once on the delayed path. Finally, it should check that the activity is registered on the event bus between create and destroy and not after destroy.